Scenery layers stop tiling once the view has scrolled past the first chunk wrap. A chunk moved to the near end is always placed at the same fixed position, ±2·tilt, instead of further along than before. Long drives show gaps or repeated placement, and the scroll loop may never finish. Chunks should keep advancing so scenery covers any view position.

Today scrollChunks takes the chunk from the far end of the list and calls buildMesh with an absolute offset of -2·GameRuntime.tilt or +2·GameRuntime.tilt. That is right only for the first wrap. Each later wrap lands the chunk in that same place, not one step past where it was. buildMesh probably derives minX and maxX from the offset vertices. If so, the end chunk's extent stops moving and a while condition such as visibleMaxX > last.maxX can stay true for good. The window then never lands inside the end chunk, and the loop never ends.

The fix is to place each chunk relative to where it was last built. So Chunk gets an offsetX field, buildMesh records the offset it used, and scrollChunks rebuilds at chunk.offsetX ∓ 2·tilt. I keep this in buildMesh, not in scrollChunks, so that every build records its offset, including the first placement. That rests on the ±2·tilt step matching the span of the chunk ring. I should check how many chunks each layer holds and how wide each one is. A test should scroll the visible window several chunk widths in each direction. It should check that minX and maxX keep advancing, that the window always ends up inside the end chunks, and that scrollChunks returns.